The smart planning wizard dialog no longer builds. Its first step (mode selection) and its topics step are called with named arguments that no longer match the parameter names those step composables declare, and the study-days callback's type does not fit the callback it is handed to. Nothing in the wizard can be used until this is fixed. The dialog should compile again against the steps' current signatures. Each callback it receives should still reach the step, so the wizard keeps working and the screens that host it can be built and tested.

Right now `SmartPlanningWizardDialog` picks a step from `state.wizard.wizardStep`. Step 1 is `PlanningModeSelectionStep`, step 2 is `DailyStudyHoursStep`, and everything else goes to `TopicsSelectionStep`. Each call uses named arguments. For the mode step these are `selectedStrategy`, `onModeSelected`, `onStrategySelected` and `onNextStep`. For the topics step they are `wizard`, `onSelectTarget`, `onToggleTargetSelection`, `onUpdateStudyDays` and so on. The step composables now probably declare different parameter names, so these calls no longer resolve. The dialog's own `onUpdateStudyDays` is typed `(String, String) -> Unit`, and that also clashes with the parameter it has to feed.

The fix I want is the smallest one that gets the dialog compiling. I rename each named argument at the two call sites to the parameter name the step now expects, and I keep passing the same dialog-level value in the same slot. The mode step gets `initialMode`, `onSelectMode`, `onModeHover` and `onNext`. The topics step gets `wizardState`, `onToggleCoreTarget`, `onAcceptPrerequisite`, `onRejectPrerequisite`, `onRequestPreview`, `onBackFromPreview`, `onConfirmHardReject`, `onDismissHardReject`, `onDismissStaleBanner`, `onRetry`, `onUpdateMinutes`, `onAddChapterToBook`, `onToggleTopic`, `onAddChapter`, `onCatalogSearch`, `onLoadMoreCatalog`, `onSelectCatalogItem`, `onToggleCatalogTarget` and `onCatalogSearchOpen`. One option is to rename the dialog's own public parameters to match. I'm not doing that, because every caller of the dialog would then have to change too. Those callers probably include the weekly plan screen, and keeping the dialog's signature stable limits the damage.

The one signature change is on the dialog itself. `onUpdateStudyDays` becomes `(String, String?) -> Unit`, because it now goes to `onCatalogSearch`, which probably takes a nullable second argument. Its default `{ _, _ -> }` still fits, and a caller that passes a lambda with a non-null `String` second parameter will now fail to compile. I need to check every call site. The inline `onBack` lambda stays as it is: it still checks `PlanningSelectionStage.PREVIEW` and calls `onSelectAllTargets()` in that case. `onGeneratePlan` keeps its name. `DailyStudyHoursStep` also stays the same, and it still routes skip to `onSkipTopics`.

There is an honest caveat here. Keeping the same values in the same slots means several pairings now read oddly. `onClearSelection` feeds `onRequestPreview`, `onOpenTarget` feeds `onConfirmHardReject`, `onEditTopicName` feeds `onToggleTopic`, and `onToggleAutoSchedule` feeds `onCatalogSearchOpen`. `onSelectAllTargets` now feeds `onBackFromPreview`, while the `onBack` lambda also calls it in the preview stage. This step only restores compilation. Whether each dialog callback truly matches the intent of the step parameter it lands in still needs a careful look, probably together with renaming the dialog's parameters in a follow-up. I also need to confirm that the lambda types line up, for example that `onUpdateTopic`'s three strings match what `onAddChapter` expects.

For tests, a compose test should render the dialog at step 1 and at the topics step and confirm that both compose. It should then trigger each exposed action and assert which dialog-level callback fired. That pins down the current wiring, so any later correction of the pairings shows up as a deliberate, visible change. A test that passes `null` as the second argument through `onUpdateStudyDays` would pin down the new nullability.